Two problems in the 7-Eleven add-money flow. An amount equal to the stated minimum of PHP 100.00 should be allowed to continue, but today it may not be. Worse, if a user pays the reference code and comes back to the screen after the code's time has run out, they can be told the code expired even though the payment went through. The backend's word that the code is paid should win: the flow should end with the success message and no expired message.

The 7-Eleven scenario already checks that the minimum is displayed and that 20000 is refused with the range message. It never enters exactly 100, so a strict comparison against the minimum would go unnoticed. On the reference screen, the test pays in, sees the balance reach 2200.00, then calls `reference.onResume()` and waits for the "success" dialog. That happens with the clock unchanged, so `isExpired()` is still false and the paid-versus-expired decision is never tested. My guess is that on resume the screen first checks the code's expiry against the local clock. It then shows the expired dialog before, or instead of, asking the backend whether the code was paid. I still need to read the fragment to confirm that order.

The fix is to ask the backend for the payment status first. Local expiry should count only when the code is unpaid, and the minimum check should include its bound. I'd rather not just stretch the expiry window or hide the expired dialog once any success exists. The first only shrinks the race, and the second still lets the wrong dialog show first.

To test it, I'll call `onPause()` first so the screen goes through a real leave-and-return, which probably also stops any countdown. Then I'll move Joda time forward by a day with `DateTimeUtils.setCurrentMillisOffset`, call `onResume()`, and wait for "success". The clock must go back to system time in a `finally` block so other tests never run with the shifted time. After that, I'll assert that "expired_dialog" is absent. The existing check, that dismissing success returns to the method list, stays in place. For the amount, I'll type "100" and assert `button_seven_eleven_continue` is enabled.